The new-stock query screen no longer lines up with the shared trade query base it extends: its page-shown refresh, its request customisation and its reads of the root view and table query type use names the base class apparently no longer offers. The screen should compile again and keep refreshing on show and adding its category-specific request fields, as the sibling query screens do.

Right now NewStockQueryFragment overrides onPageShow and adjustRequest, checks contentView before reloading, and reads initTableIndex().type to decide whether to rebuild the table first for categories 11148, 12522, 12510 and 12024, and then only when autoQuery is set. The other TradeNormalQueryFragment subclasses I'm touching alongside it (the trade, margin, options, financial and three-trade screens) each had their own name for the request hook, and they are all moving to extendRequest. The show hook is moving to onShow in one of them and in the priority-setting screen, and the priority-setting screen already checks rootView. So this fragment probably has to follow the same names, or its @Override methods won't compile. If the annotations were dropped instead, the hooks would just never run: no reload on show and no category fields on the request.

I'm only renaming, not changing behaviour. The early return when the view is missing, the category list that reloads on show, the autoQuery gate, and the rule that the 12926/12940 check comes before queryType all stay as they are. I still need to confirm that the base class really exposes rootView and a queryType field on the table index. A test should show that the listed categories reload on show and that categories 12926 and 12940 still get their fields through extendRequest.